The menu recipe list no longer compiles against the current recipe thumbnail composable, because its parameter names have changed. Make the list's call to RecipeInMenuThumbnail match the new signature so the menu screen builds and still shows each recipe's photo, title, energy, salt and label.

Right now menuRecipeItems calls RecipeInMenuThumbnail with photoUrlPair, photoGeometry, energy and salt, and passes the label flag as a bare positional true after modifier. The thumbnail now takes photoUrls, geometry, primary, secondary and showLabel, so these named arguments no longer resolve. Other call sites across the menu and recipe UI are being aligned to renamed parameters the same way, such as RecipeDekiagari, RecipeCover and MenuImages. The fix here is only to rename the arguments. Energy goes to primary and salt to secondary, which keeps the current order of the nutrients. I considered leaving the trailing true positional, but naming it showLabel makes it robust to parameter reordering, and a positional argument after named ones probably fails anyway when the order no longer matches.

The modifier, padding and click handler stay as they are, so onClickRecipeInMenu(index) still fires per item. Nothing behavioral should change. A good check is a compose test rendering a menu with two recipes. It should confirm each thumbnail shows its title, energy as the primary value and salt as the secondary, has the label visible, and reports the right index when clicked.